On the visitor screen, when the height unit is switched to "ft", the typed number is converted as if it were inches. A guest who enters 5.75 meaning feet gets a height of about 14.6 cm instead of about 175 cm. The field should treat the number as feet when "ft" is chosen. The out-of-range warning also shows the limit as "300.0f", which should read as a plain "300".

Today the unit picker sets isCM to false when index 1 ("ft") is chosen. On submit, the parsed height goes straight into FormulaConverter.ic2cm, which works in inches, so the "ft" label and the conversion disagree. I keep ic2cm and multiply the parsed value by 12 before calling it, so feet become inches. I considered adding a separate feet converter or relabelling the unit to "in", but the visible choice is "ft", and users enter feet like 5.75. The cm path, the NumberFormatException fallback to 0, and the range check (heightValue >= 300f or < 0f) stay as they are. The check still runs on the converted centimetre value. An unparsable entry still stays 0 and passes the check as long as the text is non-empty, which this change leaves alone. The warning text appends " 300.0f", a Java literal leaking into the UI, so it becomes " 300". I also update the comments above the picker callback and in the try block to say the number is read as feet.

In the test, the "ft" case should type 5.75 and expect about 175.3 cm within a small tolerance, since 69 inches is exactly 5.75 feet. For the out-of-range inputs "300" and "-1", the test should assert the whole alert text, the interval string followed by " 300", not just its prefix, so the "f" suffix cannot come back.